DispatchFunction3 currently returns the unit result for opcodes 1, 4, 8, 10, 14 and 18 without checking the argument at all. Those cases still wait in the pending piece. They should be in the build and cast obj to the type each one expects, so a wrong argument fails as it should.

Right now invoke in DispatchFunction3 handles only a few opcodes in its switch, such as 0, 3, 7, 15, 19 and 23. Every other opcode falls through to the trailing return of unit. The bodies of the other opcodes sit in DispatchFunction3Cases until what they use can compile. Opcodes 1, 14 and 18 only cast obj to BaseDirectionalPlacement, and 4, 8 and 10 only cast it to Editor, before returning unit. Today those casts never run, so a wrong argument type passes silently. Both types are probably already available, so these cases can move now.

I am moving the two grouped cases unchanged into invoke's switch, along with their comment. I am deleting them from the pending class and adding the six opcodes to its doc list so the two stay in step. I keep the unused local variables so each cast stays explicit. A test should pin down that each of these opcodes returns unit for an argument of the right type. It should also check that each throws ClassCastException for an argument of the wrong type. That second part is the behaviour this move brings back.